Across the app, screens that use LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus to mean loading, success, empty and error. Readers have to rely on scattered comments to decode them, and a typo would silently show the wrong state. This detail fragment for subjective questions, like the other list and detail screens, should say which state it means by name. What the user sees should not change.

In this fragment the detail request first puts ldl into status 10. The callback then sets 11 when the parsed BaseMode has status 1. It sets 13 when the status is anything else, when parsing throws, and in onError. The numbers carry no meaning on their own. Other screens carry comments like "10: loading" and "13: error, 11: success" just to explain them, which shows how easy they are to misread.

I am replacing each literal with the named constant on LoadDataLayout: LOADING, SUCCESS and ERROR here, and EMPTY where other screens use 12. I use the constants the layout class exposes rather than local private finals in each screen, so every caller points at one definition. Before relying on that, I need to confirm that those constants exist on LoadDataLayout and that their values are exactly 10, 11, 12 and 13. If they don't, setStatus would switch to different views and behavior would change. The control flow stays exactly as it is: the same branches set the same states, including the catch block and onError.

The same swap is being made in the news detail activities, the study reminder screen, and the book, area, search-area and tutorial fragments. Any remaining literal calls should still be searched for. A test should pin down that each constant equals its old number. Ideally it should also show that this fragment still ends in the success view after a status-1 response and in the error view on failure or bad JSON.